WalletFlowMapper in app.exchange.ui cannot be used as an RxJava step today. Its declared interfaces have the wrong number of type arguments, the calculator-submit report overrides a method that RxJava's three-argument function does not have, and several calls point at members that no longer exist. This stops the exchange screen's wallet, order and submit-report flows from building. The mapper should implement RxJava's one-argument and three-argument functions correctly, so that Single.zip can drive the submit report. The order branch, the quirk lookup and the amount formatting should keep their current meaning.

Right now the class declares itself as Function3<Any?, Any?> and Function<Any?, Any?, Any?, Any?>. The arities are swapped: RxJava's Function takes two type parameters and Function3 takes four. The three-argument report is written as override fun e(from, to, model), but Function3's only abstract method is apply(t1, t2, t3), so the override has nothing to override. Together these mean the mapper cannot compile, and it cannot be passed to Single.zip or to map. The body of e is sound. It casts the two AnalyticsParams and the ExchangeCollectorModel, picks the option for the rate type, formats the amounts, calls SubmitCalculatorEvent and returns Unit.

I will swap the type arguments into Function<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. Because RxJava's Java annotations put non-null upper bounds on those parameters, the nullable Any? arguments trigger upper-bound warnings or errors. I will suppress UPPER_BOUND_VIOLATED and its Java-annotation variant instead of tightening the types. Every variant passes differently typed values through the same class, so Any? is the honest signature. I keep e as a plain method, drop its override modifier, and add an apply(t1, t2, t3) that delegates to it. Renaming e to apply would also work, but keeping e leaves callers that invoke e by name untouched. The single-argument apply stays as the variant switch.

The id constructor looks up ExtraSupportedOutputSizeQuirk through w.b_2.a.c, and what that call is meant to be is unclear. The camera2 quirk registry for this lookup is DeviceQuirks.get, so I will import DeviceQuirks and call that. The result can still be null when the device has no such quirk, and the nullable cast keeps that case working.

In the order branch, viewModel.assetsRepository is no longer where SendViewModel exposes assets. I will read them from networkStatus.observeAssets() and convert with toObservable(), since vn.n_2 probably expects an Observable rather than a Flowable. That needs a check against n_2's signature. The .i(...) call on the zipped single is also a problem. AnalyticsFunctions kind 17 is a Function that returns the pair of order and quote, so the step is a map, not a side effect. The short-named doOnSuccess helper in wn takes a Consumer and belongs to the wallet branch. QuoteFunctions kind 1 casts its input to List<*> before calling SendParams, so the asset stream must arrive as a list. ErrorFallbacks with kind 4 keeps the order as the fallback value.

The two formatters from app.utils.Extensions are replaced by formatTrimmed and formatSigned from app.bundle, which take the same (value, flag or start, 7) arguments. I need to confirm that formatTrimmed(amount, 0, 7) and formatSigned(value, false, 7) produce the same text the old calls did. Otherwise the analytics strings will quietly drift. The surrounding edge cases stay as they are. A missing option gives empty strings for both amounts, an unloaded price multiplies by BigDecimal.ZERO, and a missing selected asset or asset still fails on the non-null assertions.

Other files have to line up with this. PinFragment needs rate, rateType and amountValue. OptionsEntity needs options, ExchangeCollectorModel needs selectedAsset, and there are aliases such as AssetWithPrice and ExchangeAsset. ErrorFallback needs its two-argument constructor. A test should check three things. Calling the three-argument apply with two AnalyticsParams and a model invokes SubmitCalculatorEvent with the formatted amounts and returns Unit. With no matching option, both amounts are empty strings. The order branch emits the (order, quote) pair, or falls back to the order when the quote fails.